When a friend's tuba is opened by its id alone, for example from a feed ad or from the bar recommended after a game, the screen shows an empty title, wrong follow state and no cover. It should show the bar's real record from the server before its pictures load.

Today the activity's setup hands `tuba` to the adapter with `setCollection` right away. Further on, the same block uses `tuba.title` and `tuba.followed` to fill the header and the follow button. That works when the caller passes a full Album. When the screen is reached from an ad or a post-game recommendation, though, the Album is only a stub: its `source.type` is 0 and it carries just the id. So the header and follow button are built from empty fields. The fix is to branch on that case. If the source type is 0, I ask the content manager's `loadAlbum` for the server record. Its callback posts to the activity's `handler` so the UI work runs on the main thread. Otherwise I go straight to the display code.

The display code moves into a `show(Album)` method that replaces `tuba` and only then calls `setCollection`, so both paths set up the screen the same way. I keep the null and `source` checks, because `tuba` or its source may be missing. I still need to confirm that `loadAlbum` calls back even when the fetch fails; if it returns null, `show` relies on the existing `tuba != null` guard. The comment-fetching task should use `album.source.id` instead of `album.id`, which probably differs for these stubs. A test should start from the app's start screen, click a feed ad that targets a bar, and assert that the opened screen shows that bar's server title and follow state.